BaseActivity manages its coroutine scope through short, opaque names (h.a.s0, h.a.s, h.a.h0, e0, g.o.f_2). Nobody can tell what the scope is or how it gets cancelled. The scope should be written against the real kotlinx.coroutines API, so the activity's coroutine lifecycle can be read and maintained.

Today BaseActivity holds a scope field of type e0, built by s0.a(null, 1). getCoroutineContext returns s.a().plus(scope), typed as g.o.f_2. onDestroy calls h0.a on that context before removing the activity from AppManager. Reading these as coroutine calls, they probably are a SupervisorJob, the Main dispatcher, a CoroutineContext and a cancel on the context. That fits an activity that runs work on the main thread and tears it down on destroy. I'll name them as such: a CompletableJob from SupervisorKt.SupervisorJob(null), Dispatchers.getMain().plus(scope) returning kotlin.coroutines.CoroutineContext, and JobKt.cancel(context, null) in onDestroy.

Behaviour should not change. Cancellation still happens before AppManager.removeActivity and super.onDestroy, and the null cause matches the old default. The return type of getCoroutineContext changes, so its callers need a look. BaseFragment uses the same opaque calls and gets the same renaming, while BaseMvpActivity only calls s0.a(null, 1), which becomes SupervisorKt.SupervisorJob(null). A test should check that a job launched on getCoroutineContext() is cancelled after onDestroy. It should also check that one failing child doesn't cancel its siblings, which is the supervisor behaviour.